The data-binding implementation classes in the dsclient app still refer to the old Android Support Library packages. They import the support annotations, use the old data-binding types for the included-layouts table and the binding component, and cast the toolbar to the support-library Toolbar. Other parts of the project are moving to AndroidX, and these classes need to follow so that they compile against the AndroidX data-binding runtime. The result should type-check against the AndroidX view classes that the parent binding classes now expect. Layout wiring and runtime behaviour must stay exactly as they are.

SmartCodeOpenDoorActivityBindingImpl currently imports NonNull and Nullable from android.support.annotation. It types its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. In the private constructor it passes bindings[3] to the superclass as an android.support.v7.widget.Toolbar. Once the superclass SmartCodeOpenDoorActivityBinding and the data-binding runtime move to AndroidX, these references either fail to resolve or no longer match the superclass constructor signature. The mismatched Toolbar cast is the most likely to break the build.

The fix is to rename packages only. The annotations move to androidx.annotation, the data-binding types move to androidx.databinding, and Toolbar becomes androidx.appcompat.widget.Toolbar. I leave everything else alone: the slot count of 11 passed to mapBindings, the local field count of 0, the order of the casts and mCallback234. I also keep the fully qualified style the class already uses and do not add imports, so the code stays close to what the binding generator produces. Casts to framework widgets such as LinearLayout and RelativeLayout, and to the third-party CircleImageView, are not part of the support library and stay as they are. I should still check the remaining unseen body for other support-library types such as TabLayout. In the sibling PropertyPaymentActivityBindingImpl, TabLayout moves to com.google.android.material.tabs.

The same rename has to happen in every other *BindingImpl in the package, including InvitationDetailsActivityBindingImpl, CouponCodeDetailActivityBindingImpl, PropertyPaymentActivityBindingImpl and SmartAddHeaderActivityBindingImpl. It also has to happen in the abstract binding superclasses, whose constructor parameter types must agree, and in the build configuration. A full compile is the main check. Beyond that, a test that inflates this layout and confirms the toolbar field is non-null and the click callback still fires would show that the binding was not disturbed.